The one-click sign-in screen no longer builds against the shared code it depends on. The event type, the login session holder, the base sign-in fragment, the fragment navigation helper and the web-view launcher have all changed shape around it. The screen should compile again and act exactly as before: the masked number and agreement text fill in once the pending token and code are ready, loading is shown and hidden at the same moments, manual phone entry is still the fallback, and each agreement link opens the same page. This matters because sign-in cannot ship until it builds.

This fragment listens for events from EventCenterManager and hides loading for every event it gets. For event 5013 it checks LoginSessionManager for a pending token and a pending code. If both are present, it enables the login button, writes the token into the mask view and rebuilds the agreement text. Otherwise it falls back to manual phone entry. The same two values decide whether loading is shown in the view setup, gate onLoginClick, feed the test-environment toast, and pick the operator agreement name and URL in setAgreementText. Everything here reads them through LoginSessionManager.instance.getPendingToken() and getPendingCode().

The cause is outside this file. LoginSessionManager is now accessed as an object: other callers read LoginSessionManager.studentId with no instance. So here the token and code become the pendingToken and pendingCode properties. EventMessage now takes a type parameter, and senders elsewhere build EventMessage<Any>(4007). That means the onHandleEvent override has to take EventMessage<*>? to match the listener interface. Only mEvent is read here, so the star projection loses nothing.

The base fragment also changed. The method that supplies the layout resource is now named cancel() and still returns an Int. The name is unclear for what it does, but I need to override what the base declares, so this override returns R.layout.login_auto_fragment under that name. isEnabled() is probably no longer declared by the base. I keep it as a plain member function returning enabled, so any caller inside the fragment still works without a dangling override. Navigation has moved from navigateTo(this, id, args) to a receiver form, this.navigateTo(id, args), the same form another sign-in fragment is moving to. CommonWebViewActivity.open is renamed openUrl, with the same arguments: the operator agreement URL alone, and the user, privacy and karp agreement URLs with the app name as title.

I could add compatibility shims, such as an instance accessor on LoginSessionManager or the old getter names. That would leave two ways to reach the same state, while the other updated callers have already moved to direct property access. Renaming at each call site keeps this file in step with them. None of the changes touch control flow.

The edge cases that matter stay the same. An event can arrive while the fragment has no view, because the listener lives from onCreate to onDestroy, so the view lookups in onHandleEvent stay null-safe. hideLoading still runs before the event check, so any event clears loading. An empty or unknown code still gives an empty agreement name, so the key is just the separator. The setup path still shows loading and disables the button when either value is empty, and relies on 5013 to undo that. I should still check that pendingToken and pendingCode have the same nullability the old getters had, since TextUtils.isEmpty accepts null either way.

A test should pin down four things. Event 5013 with both values set enables the button and shows the token in the mask view. Event 5013 with either value missing goes to the check-mobile screen with fromAuto set to true. A non-5013 event only hides loading. Each agreement span opens its expected URL through openUrl. A build check on this module is the main guard, because the regression was a compile failure.